The repository layer and the classes around it carry small frictions that make them harder to read and easier to break. Every list getter in the database repository forces the DAO result into an ArrayList with an unchecked cast, which throws at runtime if the DAO ever hands back another list type. A guard flag's name does not say what it guards, and several methods keep throwaway locals. Preference keys are repeated as string literals in getters and setters. I want this code tidied so each value's type and purpose is plain, with no change in behaviour or stored data.

Today `DatabaseRepository` fetches queue, progress, completed, history and bookmark rows from `localDatabase.databaseDao()` and casts each result to an ArrayList. That cast holds only while the DAO happens to return an ArrayList at runtime. I would rather the DAO methods declare ArrayList themselves so the compiler checks the type and the casts go away. Those DAO signatures, and any generated code behind them, still need a look to be sure they really yield ArrayList. If they do not, the build fails, and that is the right place to find out.

`initAppOpenAd` is guarded by `isAppOpen`, which reads like app state rather than "no manager created yet". I am renaming it to say it means a manager still needs to be created. The logic stays the same: the init block sets the flag true, the first call builds an `AppOpenManager` and clears it, and later calls do nothing. I also want to drop the `as Application` cast. That works only if `app` is already typed so that `AppOpenManager` accepts it directly, which I expect but still need to confirm. The `remoteConfig` getter loses its locals. It still reads and parses the remote string on every access, and malformed JSON still makes Gson throw.

The same cleanup reaches other places. In `DatabaseViewModel`, locals that only feed `postValue` or `isEmpty` get inlined. Loop and parameter names in `isBookmarkExist` and `checkService` get clearer. An empty progress list still reports the slot as free. `SplashViewModel` assigns the parsed settings directly.

`MySharedPreferences` moves its file name, keys and default homepage into shared constants. The risk I must avoid is silently changing a stored key. Each constant has to hold exactly the literal it replaces ("mainPreferences", "alreadySeenKey", "fromActivity", "alreadyRated", "homepage", "downloadWithWifi", "adHomeOptionsKey"), and the default homepage has to stay the same. Otherwise existing users lose their saved settings.

A test should pin down several things:
- Each preference property reads back values written under the old literal keys.
- `homeOptionsAdShow` still alternates as `updateHomeOptionsAdValue` toggles the counter.
- `initAppOpenAd` builds at most one manager per repository.
- Each repository getter returns the DAO's rows unchanged.